The shop info screen's product list has broken pagination. After the first category loads, and after the user switches top-level category, loading more items does not stay tied to the chosen sub-category. A network error also leaves the load-more footer spinning forever. Load-more should fetch further pages of the current sub-category, and it should stop cleanly when a request fails.

When the category data arrives, the screen calls getCommodity for the first sub-category of the first entry. The category click handler does the same for the newly chosen entry. Neither path records which sub-category is now active, so the load-more path probably has no cateId, or a stale one, to page with. The click handler also never resets isMore. A category with no sub-list can then still trigger loads, and one that has items stays in whatever state the last category left. On HTTP_MEG_ERROR the handler only dismisses mBufferDialog, so outView's load-more state never ends.

My fix is to set cateId to the sub-category id at both places where the first page is requested. In the click handler I first reset cateId to null and isMore to true. Then I set isMore to false only when a non-empty sub-list exists, since the names suggest true means no more data. In the error branch I call outView.stopLoadMore(). A test should cover switching categories, including one with an empty sub-list, and a failed request.